The custom views read their XML attributes through a separate hand-maintained table of styleable arrays and then pull values out by hard-coded positions such as 0 and 1. This is fragile. If anyone reorders, adds or removes an attribute in a declare-styleable, the views can silently read the wrong attribute. They should read their attributes through the generated resource identifiers so that each value is tied to its attribute by name and the separate table is no longer needed.

In PrettyEditText the constructor calls obtainStyledAttributes three times, with StyleableIds.Styleables.Labeled, InputTyped and MaxLength. It reads index 0 each time for the label string, the input type (defaulting to InputType.TYPE_CLASS_TEXT) and the max length (defaulting to -1). Those literal zeros are correct only while each array's order matches an assumption no compiler checks. IconTextView, AlbumStackView, DynamicCoverView and BlurringView do the same. BlurringView is the worst case because it depends on downsampleFactor being at 1 and blurRadius at 0. An alternative is to keep StyleableIds and add named index constants beside it, but that is a second table to keep in sync. The build already generates R.styleable arrays plus name_attr index constants such as R.styleable.Labeled_label and R.styleable.InputTyped_android_inputType, so I use those. That also lets me drop the StyleableIds import; R is already imported here.

The defaults stay as they are. Plain text stays the input type fallback, and -1 still means no length limit; the existing comment about 0 allowing no input still applies. The one assumption to check is that the attrs resources declare exactly these attribute names, including the framework ones android:inputType and android:maxLength. Otherwise the generated constants won't exist. Whether StyleableIds can then be deleted, and whether other files use it, still needs a look across the project. A test should inflate each view from XML with the attributes set and unset, and assert the label, input type, max length filter, and BlurringView's radius versus downsample factor.